On the illegal-dealing screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens on a network error and on a non-OK response. If the error body can't be parsed, the toast code can also crash. Failures should end the refresh and show a message.

Right now the non-OK branch parses the body into an ErrorResultBean via JsonParser.fromJson and passes erb.getMsg() straight to DialogUtil.showToast. If the body isn't valid error JSON, erb is probably null, and this throws a null pointer exception. Neither that branch nor onError tells the swipe layout to stop. onError only calls super.onError and dismisses the loading dialog. So the refresh or load-more indicator stays active, and the user can't pull again. The success path presumably already calls RefreshHelper.finishLoad with the refreshing flag and swipeLayout, so I'll reuse that helper on both failure paths rather than touching swipeLayout directly. I'll pass 0 as the count, which probably means nothing new was loaded.

For the toast I'll null-check erb and fall back to "加载失败". I still need to confirm what finishLoad's count argument does to the load-more state. A test should cover three cases: a malformed non-OK body, a non-OK body with a message, and a network error. Each should stop the refresh indicator, and the malformed case should show the fallback toast.